The homework ranking screen no longer builds. The shared framework and the student bean classes it relies on have been reorganised. The result type, the broadcast helper, the dialog and density utilities, the image loader call and the ranking bean fields all have new packages, names or signatures. The sibling result and chat screens are being moved to the same APIs, so the whole homework module must compile together. The ranking screen should build again against the current APIs and behave exactly as it does today for the same data.

The fragment builds its ranking screen from a `RankInfo`. If the list is null or empty, it shows an empty hint. Which hint text appears depends on whether this student has done the homework. Otherwise it fills the adapter with the rows. It shows a submit count equal to the number of rows and hides that count row and its divider when the count is zero. It derives `rankType` (1 or 0) from the done flag to switch the bottom bar. It also shows an activity notice block when the notice has a title. A yo-status response marks the matching row as yo'd and copies its count. On setup it registers a receiver for the commit-success action and lifts the loading view 75dp, but only for `RelativeLayout` params. It unregisters the receiver in `onDestroyImpl`.

None of this logic needs to change. What broke is the set of names it calls. `DataResult` now lives under the framework's data package, and the broadcast helper is `BroadcastUtils`. `DensityUtils.dip2px` no longer takes a context. The image loader's method is `display`. The bean fields have been renamed: `rankItems` to `students`, `hasDone` to `submitted`, and `yoStatus` on the rank item to `isYo`. The four activity fields map to `homeworkIcon`, `homeworkIconDesc`, `homeworkProDesc` and `homeworkProUrl`. The result fragment and the chat fragment are being moved to the same packages and names, so this file has to follow or the module will not compile.

I am choosing a faithful one-to-one rename rather than restructuring the binding code. The comments here describe exact behaviour: the count row hidden at 0, the result entry made visible only with at least one row and otherwise left alone, and the notice description hidden when empty. A straight mapping keeps every one of those conditions identical. The mapping of the activity fields needs the most care. The title check and the title text both use `homeworkIconDesc`. The body uses `homeworkProDesc`, and the "more" arrow plus click listener depend on `homeworkProUrl`. Swapping any two of those would still compile but show the wrong thing.

For the not-done dialog I am switching to `DialogUtil.createDialog` with a confirm listener. The message text and the "知道了" button stay the same, and any dialog already showing is still dismissed first. `openWebFragment` and `showNotDoneDialog` lose their `private` modifier. The click and confirm listeners are separate classes that take the fragment, and they probably need to call back into these methods from the same package. The result fragment makes the same visibility change for its own helpers.

A few things need a look elsewhere. `RankActivityClickListener` receives the whole `RankInfo`, so it probably reads the activity URL and title itself and must use the new field names too. The same applies to the rank adapter and to anything else reading `yoStatus`. `HomeworkRankResultClickListener` and the new dialog listener have to exist with constructors taking the fragment. I also need to confirm the new `dip2px` returns the same pixel value without a context.

A test should feed a `RankInfo` with an empty list. It should check the hint text for both values of `submitted`, and that the count row and divider are hidden. With a non-empty list, it should check the count, adapter contents and `rankType`. It should cover notice visibility for an empty versus a present `homeworkIconDesc`, and the description and "more" visibility. Finally, a yo-status result matching a `studentId` case-insensitively should set `isYo` to 1 and copy `yoCount`.